The attachment type count code still casts each element from the attachments and pAttachments lists to IAttachment, even though those lists now hand back IAttachment directly. The casts are redundant and the compiler flags them as unnecessary. The code should read cleanly with no redundant-cast warnings and no change in behaviour.

In AttachmentTypeCount, two loops pull elements out of attachments and pAttachments and cast each to IAttachment before checking for null, the "Tag" type, or a blank type. Those lists are probably declared with a generic element type of IAttachment now, which would make both casts redundant. That should still be confirmed by checking where the lists come from. With the casts in place, the compiler flags them as unnecessary, and they hide the fact that the element type is already known.

The fix is to drop the two casts and assign the result of get straight to the IAttachment local. Behaviour does not change. The null check and the rule that skips tagged, blank and null types stay exactly as they are, and so does the equals-based skip of attachments already in the quote's list. I am not reworking the index loops into for-each loops, because this is a warnings cleanup. No new test is needed; the existing counting tests should pass unchanged.